The semaphore code builds on a homegrown segment base class and continuation and context types. It should use the standard Kotlin coroutines types instead: `Continuation`, `CoroutineContext` and the internal `Segment`. The example in SemaphoreExample has to keep working against that API. Today it calls `getSize()` and `getSegments()` and expects a lone segment to report removed once every slot is cancelled.

`SemaphoreSegment` currently extends `SemaphoreSegmentBase`, sizes its slot array from `getSize()` and exposes it as `getSegments()`. `Mutex.lock` takes a `CoroutineContinuation`. Once the segment extends kotlinx's `Segment<SemaphoreSegment>` and the signatures switch to `Continuation` and `CoroutineContext`, the example must follow. Its `lock` override needs the new parameter type. Size comes from `getNumberOfSlots()`, and slot reads go through `getSlots()`. I prefer renaming to the library's vocabulary over keeping `getSize`/`getSegments` aliases. That way the override lines up with the base class, and "segments" stops naming what are really slots.

The subtle part is removal. According to the updated test, only a segment that has a successor can be removed, because the tail of the chain always stays. The example's single segment with id 7 would therefore never print `removed = true` after its cancellation loop. I attach a successor with `trySetNext(new SemaphoreSegment(8, segment, 0))` before cancelling. The test should pin down that each slot is null before cancellation and the empty state after. It should also check that `isRemoved()` stays false until the last slot is cleaned.